SplashActivity contains code that is hard to read and maintain. A call converts the active network info to a string and throws the result away. The update dialog's window is set up with bare numbers (-1, -2, 0) for its layout size and background colour, and a reader has to know the platform values to follow it. I want the splash and update-dialog code cleaned up to match the tidy-up in the other activities, with no change in behaviour.

In SplashActivity the connectivity check calls Objects.toString(activeNetwork), which does nothing because its result is discarded. The isConnected test that follows depends only on activeNetwork being non-null and connected, so the call can go. The update dialog calls setLayout(-1, -2) and new ColorDrawable(0). These values equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so I'll use those names. I'll add an import for android.graphics.Color. ViewGroup also needs to be imported in this file; I should check whether it already is, because the import list is only partly in front of me. I'm not adding helper methods or constants of my own, because the framework already provides names for these values.

The dialog should still fill the width, size itself to its content height, show a transparent background, stay non-cancelable and open centred. The Objects import is still needed for requireNonNull. The same clean-up is going on in ConnectedActivity and CustomEditText. No logic changes here, so existing behaviour covers it. At most, a check should confirm that the splash screen branches the same way with and without a connection, and that the update dialog looks unchanged.